The TrackPointInfo database converter stores its intermediate result in a variable called `temp` in both directions. That name says nothing about what the value holds: a JSON string when writing, a parsed TrackPointInfo when reading. Readers have to work this out from context. I want names that state the content, with behaviour left exactly as it is.

Both converter methods follow the same two-step fallback. `convertToDatabaseValue` first asks `Tracker.errorHandler` to serialize. If the handler is missing or returns null, and the input is non-null, it falls back to `JsonParserHolder.INSTANCE.jsonParser.toJson`. `convertToEntityProperty` does the mirror image with `fromJson`. The local in each method is called `temp`, even though one holds a serialized JSON string and the other a deserialized TrackPointInfo. That makes the two methods look interchangeable when their values differ in type and meaning.

I'll rename the local to `json` in the write path and `point` in the read path. I'm keeping the `var`-then-reassign structure and all the conditions as they are. Collapsing it with an elvis expression would be tidier, but it touches the null-input logic, and this is meant to be a pure rename. The existing comments already describe the ordering and the null-stays-null rule, so they stay. Both locals are method-scoped, so nothing outside the file is affected. Existing round-trip and null-handling tests should pass unchanged, and no new test is needed.